FaceManager still scales face bitmaps through the old DensityUtil dp-to-pixel helper. The project now keeps its dp conversion in UnitConverter in app.net.util, and face loading should use that shared helper. Face images must still come out as 35 dp squares.

When FaceManager decodes a face bitmap, it scales it to a square of DensityUtil.dpToPx(35.0F) pixels with createScaledBitmap, then stores it in bitmapCache under data.name. The comment next to that call says callers may rescale afterwards through setBounds. The only thing tying this code to DensityUtil is that one size calculation. Since dp conversion now lives in UnitConverter, I switch the call to UnitConverter.dpToPx with the same 35.0F argument and add the import for app.net.util.UnitConverter.

I am keeping a one-for-one swap and not adding a local conversion inside FaceManager, so the project has one dp helper. I still need to check that UnitConverter.dpToPx takes a float, returns an int, and rounds the same way DensityUtil did. I also need to find other DensityUtil callers elsewhere, since those files probably change too. A test should confirm that a cached face bitmap comes out as a square of the expected pixel size at a known display density.